The startup timing code no longer lines up with the debug menu. It reads the "show startup performance toast" setting through members that the debug menu object does not expose to Java, and it fetches the application through a class it should not depend on. The analytics event must still always be sent. The toast and debug trace line should appear only when debug access is allowed and that setting is on.

Today `StartupTask` sends the startup duration event and then checks `DebugMenu.accessAllowed` and `startupToastSetting.getValue(DebugMenu.INSTANCE, DebugMenu.PROPERTIES[3])`. Only then does it show a toast through `ZenrolioApplication.getInstance()` and write to the performance trace. On the Kotlin side, `startupToastSetting` is private, and there is no `PROPERTIES` array, so this Java caller cannot reach what it needs. The fix is to expose the settings, the access flag and the categories as `@JvmField`, and to publish the delegated properties as an array in declaration order. In that array, index 3 is `isStartupToastEnabled`.

I could call the boolean getter directly. But `ConfigActionHandler` already writes these settings through `setValue` with the same array. Reading through `getValue` with the matching `KProperty` keeps the read and write paths symmetric. The risk is the index: if the delegate declaration order changes, index 3 silently points at another setting.

I also move the toast's context to `BaseApplication.getInstance()`. I should check that it returns the same running application.

A test should pin down three things:
- The event is always sent.
- No toast appears when access is denied or the setting is off.
- When both hold, a toast and a trace line with the "Startup took %d ms" text appear.